The coupon code still gets the device id and the signed-in user's state from the old SDK singleton. The SDK is being rebuilt around one shared holder for the context, the config, the device and the account. Coupon list and new-pay lookups should read from that same shared state, so that recharge and coupons stay consistent with sign-in and init.

Today CouponManager builds its request params by calling SdkManager.getInstance().getDevice() and SdkManager.getInstance().getUser().state. It does this in both loadPayList and loadNewPay. The SDK-wide state now lives in AppContext. OperateCenter writes the user into AppContext on login, and AppContext.endSession resets it when the server drops the session. If coupons keep reading from SdkManager, they may send a stale or empty state, or stop compiling once SdkManager goes away. AppContext already has getDevice() and getUser() with the same shape, so the change is just swapping the accessor and the import. The call sites stay as they are. I considered threading the device and user in as parameters. That would touch every caller, though, and the rest of the package, including Coupon.use and unlock, follows the same singleton pattern.

One edge case: getUser() never returns null in AppContext. It starts as a fresh UserInfo and is reset to one, so a signed-out user sends whatever default state UserInfo has. That is probably the same as before, but it still needs a check. A test should confirm that both requests carry the device and state taken from AppContext after login.